The after-sale screen no longer matches the refresh layout or the menu item model used elsewhere. It still ends the pull-to-refresh with the old call and matches items by the old name field, so it fails to compile. It should compile again and keep showing its counts correctly.

In onFinishCall the activity ends the refresh with finishRefresh(result.isSuccess()). Then it walks items and switches on item.name against display labels such as "售后订单", updating noticeNum only when the count differs. Other screens, for example the org-seller detail activity, are moving from their old stop call to finishPullDownRefresh. The item model probably now exposes the label as itemName. So I do a rename at both sites and keep the logic as it is. The early return when result.data() is null stays, and so does the pattern of notifying the adapter only when a count changes.

I still need to check that finishPullDownRefresh takes the same boolean success argument. I also need to check that itemName holds exactly the same display strings, because the when branches match on literal text. If the values differ, the counts silently stop updating. A test should pin down two things. A failed result still ends the refresh. A successful one updates refundCount on the "售后订单" item.